The public broadcast action constant in ChatController for a change in a message's viewed state is misspelled "ACTIOM". This is confusing and easy to mistype when registering receivers. It should be spelled correctly, and the broadcast action string must stay the same.

ChatController declares the public static string ACTIOM_CC_MODIFY_VIEWED_STATE with the value "A_CC_MODIFY_VIEWED_STATE". It uses it when updateViewed on mChatDBHandle returns a non-empty list. In that case it builds an Intent with that action, puts the "viewedlist" extra, and sends it through mLocalBroadcastManager. The typo is only in the Java identifier, and the neighbouring constants such as ACTION_CC_CHAT_CONVERSION_DELETED already use the ACTION_ prefix. I'll rename the field to ACTION_CC_MODIFY_VIEWED_STATE and update the setAction call.

I'm leaving the string value untouched so receivers that match on the raw action keep working. Since the field is public, other classes that register an IntentFilter with the old name probably exist and must be renamed too, or compilation breaks. I need to search the project for ACTIOM_CC_MODIFY_VIEWED_STATE. A test should confirm that after marking messages viewed, a broadcast with action "A_CC_MODIFY_VIEWED_STATE" and the viewedlist extra still arrives.